In MarketMapActivity, the method that builds the clickable province/city chips for the market map keeps its TextView in a local called genderLabel. The name has nothing to do with what the view is, a location label showing a name and a count, and it misleads anyone reading or changing the selection styling or the click handling. Please give it a name that says what it is. The rename should be purely cosmetic, with no change to behaviour, text, styling or click handling. Similar unclear locals in the product and list screens are being tidied at the same time.

Today buildLabel(MapList) creates a TextView and stores it in a local named genderLabel. It works out the display string p from either the province or the city plus the count in parentheses, depending on isProvince. It sets a 13sp text size and padding through MyUtils.Dp2Px. It chooses bg_green_map with white text when the entry matches provinceNm or cityNm, or when the entry is "所有" and provinceNm is empty. Otherwise it uses bg_chanqu_province with content_color. It attaches a click listener and returns the view. Nothing about gender is involved, so the name probably survives from copied code, and it makes the method harder to follow.

The fix is a local rename. I'll use label, which fits the method name buildLabel and the doc comment about building a label with a count. I considered names like chipView or locationLabel. A short name that matches the method reads best and doesn't hint at a type that doesn't exist. Since the method is the variable's only scope, I don't need a broader refactor. The duplicated background and colour pairs could be pulled into a helper, but that would be a behaviour-adjacent change, and I want this one to be obviously safe.

Every use inside the method has to change together: setText, setTextSize, setPadding, all five setBackgroundResource/setTextColor pairs, setOnClickListener, and the return. The anonymous OnClickListener body doesn't appear to reference the variable; it works from mapList and the activity's fields. I should still check that nothing inside it closes over genderLabel. I also need to make sure no field or parameter called label already exists in the activity, because one would be shadowed. The same pass renames i1 to imageHeight in QuartzProductActivity and JixieProductActivity. In JixieListActivity, aDouble becomes distanceMetres and aDouble1 becomes distanceKm. Those files keep the same arithmetic and comparisons.

There are no real edge cases, because the string logic and conditions don't change. The "所有" branch, the empty-provinceNm check, and the equals comparisons stay exactly as they are.

A test doesn't need to change. If I write one, it should pin down behaviour that must stay fixed. For a province entry equal to provinceNm, the returned TextView should have the green background and white text. For "所有" with an empty provinceNm, it should also be green. Other entries should get the province background, and the text should read name(count). Compiling is the main check that the rename is complete.